The purchase order list adapter still reads the order entity's fields by their old lower-camel-case names (poNo, poDate, poAmtTot, poVendor, imageStatus). The entity's properties are being renamed to capitalised forms, probably to line up with the server's field keys, so the adapter must follow or it will not build. The list should show the same number, date, total, vendor and status icon as today.

Right now PurchaseMOrderViewHolder.bind copies info.poNo, poDate, poAmtTot and poVendor into the four text views. When showStatusIcon is true, it maps info.imageStatus to a drawable, for example "\u5236" to icon_purchase_zhi_black. areContentsTheSame compares only poNo. PMOItemEntity is changing to PoNo, PoDate, PoAmtTot, PoVendor and ImageStatus, the same pattern as the purchase-close, return-goods and apply-material adapters. So every read here has to point at the new names. I am only renaming accessors, not changing behaviour. Content equality stays keyed on the order number alone. The icon view stays untouched when showStatusIcon is false.

I could add @SerializedName annotations and keep the Kotlin names in camel case. But the entities are being renamed project-wide, so the adapters should track the entity. Other users of PMOItemEntity, such as detail screens and click handlers, probably read the same fields and still need a look. A test should check that bind fills the four text views from PoNo, PoDate, PoAmtTot and PoVendor. It should also check that each ImageStatus value picks the same drawable as before, and that two items with the same PoNo compare as equal contents.